The billing helpers still turn a parcelled binder into an interface through the older remote-object types, not the binder stub/proxy pair that the rest of the IPC code uses. Reading an interface should give back the in-process object when the binder is local, and a proxy that transacts with it otherwise.

Today `readInterface` reads a strong binder from the parcel and hands it to `RemoteObjectStub.fromBinder`, returning a `RemoteObject`. It then recycles the parcel, and the comment notes that the binder has to be read first. `BinderStub` in `ipc.binder` carries only the version constant, so there is nothing on the binder side to call. I'll give `BinderStub` a static `fromBinder` and have it return a small `RemoteInterface` type that it already implements. That lets the helper switch packages without pulling in the old types. Reading before recycling stays in the same order.

`fromBinder` has to handle a few cases. A null binder gives null. A binder whose `getInterfaceDescriptor` throws `RemoteException` is treated as non-local, and the proxy reports the failure on its first transaction. A local interface that is not a `RemoteInterface` also gets a `BinderProxy`. Callers of `readInterface` that expect `RemoteObject` probably need updating, and whether `remote` is still used anywhere else needs a look. Tests should pin down three things: null in gives null out, a stub gets itself back (`assertSame`), and a foreign `Binder` gets a `BinderProxy`.